When the database refuses to insert a new profile row (for example because of a constraint), saving still goes ahead. The profile's line names get written under an invalid profile id, and the caller's profile is handed an id of -1. A refused insert should save nothing at all: no orphan line-name rows, and no bogus id on the profile.

Both insert paths in ProfileDAO open a transaction. They insert into "profile" with db.insert, then loop over getLinesName() inserting into "profile_lines_name" with the returned id as profile_id, and finally call profile.setId(id). SQLiteDatabase.insert does not throw on failure; it returns -1. So when the profile row is rejected, the loop still writes line-name rows with profile_id -1, and the transaction presumably still commits, since nothing signals an error. The same silent failure can happen on a line-name insert.

I could check for -1 after each insert and bail out. But insertOrThrow already turns a failed insert into an SQLException. That exception skips the rest of the try block, so setTransactionSuccessful is probably never reached and the transaction rolls back. I still need to confirm that the surrounding code ends the transaction in a finally block and decide how callers handle the exception. I am swapping all four calls and updating the comment that explains the -1 behaviour.

A test should add a unique index on profile.name and try to create a second profile with an existing name. It should then check that only one tile with that name exists and that no profile_lines_name row has profile_id -1.